TextStyle2 only takes and stores a TextBrush, so callers can't style text with any other kind of brush from the drawing library, such as a solid or gradient one. Text styles should accept any brush so text fills can use the same brushes as other chart elements.

Right now TextStyle2 imports PrisaRa.System.Drawing.TextBrush, and both the constructor parameter and the public brush field are typed as TextBrush. That narrow type is the whole limitation, because nothing else in the constructor or fields seems to depend on the brush being a text-specific one. I'll widen both to the general Brush type from the same package. Keeping TextBrush and adding an overload would mean two paths and a field that still can't hold other brushes, so widening is simpler. This is probably fine at compile time for existing callers that pass a TextBrush, assuming TextBrush extends Brush, which I still need to confirm.

The risk is code that reads the public brush field and uses TextBrush-only members. Those readers will need a cast or an instanceof check, so I'll search the project for uses of TextStyle2.brush. A test should build a TextStyle2 with a non-text brush and check that the field holds exactly that instance, and also check that passing a TextBrush still works.